When a second finger touches the screen while another is already down, the touch handler reports every pointer that is currently down, so the earlier finger is registered again as a fresh touch. Only the finger that just went down should be reported, so that existing touches are not triggered twice.

In the branch for action code 1029, with Build.VERSION.SDK_INT at least 5, the handler loops over every pointer from 0 to getPointerCount() and calls renderer.onTouchAt for each one. That case looks like a secondary pointer-down (1029 is probably ACTION_POINTER_DOWN for pointer index 1 in the older encoding). Since the first finger was already reported at its own down event, looping over all pointers reports it a second time. I only need the new pointer, and getActionIndex() gives its index directly. That is better than filtering the loop by pointer id.

The pre-5 branch keeps using getX()/getY() unchanged. getActionIndex needs API 8, so the SDK_INT >= 5 guard may not be strict enough on API 5 to 7. I still need to check that, along with how the other pointer-down codes are routed. A test should press a second finger while one is held. It should check that onTouchAt fires once, at the new finger's coordinates.